The sub-profile list screen is out of step with the shared code it relies on. The connections adapter, its click listener, the HTTP request and background task helpers, the API callback contract and the favourites lookup in the repository have all been renamed or moved. As a result, this screen no longer builds. It needs to work again exactly as before: tapping a profile opens it or redirects when it is blocked, long-pressing shows the popup, and the login check shows its progress dialog and handles the server reply. Nothing should change in behaviour.

Right now SubProfileListFragment imports ConnectionsAdapter and implements its OnItemActionListener with onItemSelected and onMenuRequested. It also calls the static ConnectionsAdapter.isConnectionBlocked inside handleConnectionClick. Its network work extends classes from lib.api and lib.tasks, and overrides onPreExecute, onStream, onSuccess(String) and onComplete. The delete-EPG task logs a count taken from AppRepository.getFavourites. Every one of those names now points at something that has been renamed or moved in the shared code. So the fragment is simply broken at compile time; its logic has nothing wrong with it.

The same migration is visible in other screens. ConnectionListFragment, DashBoardActivity and LiveFullScreenFragment2 all now import ApiCallback from lib.net.callback, BackgroundTask from app.task and HttpRequestTask from lib.net.request. I follow that layout so this fragment matches them. I am not adding any compatibility shims or aliases under the old names. That would leave two spellings of the same contract in the project, and the other screens have already committed to the new one.

On the adapter side, the mapping is mechanical. ConnectionsAdapter becomes ConnectionListAdapter. OnItemActionListener becomes ConnectionClickListener. onItemSelected becomes onItemClick, and onMenuRequested becomes onItemLongClick. The ViewHolder is still called ConnectionViewHolder, now nested in the new class. isConnectionBlocked stays a static on the adapter. The bodies do not change: a click still goes through handleConnectionClick(position), and a long click still fetches the model and calls showConnectionPopup with holder.itemView.

The callback renames need the most care, because one name changes meaning. onPreExecute becomes onStart, and onStream becomes onStreamResponse. The old onSuccess(String response), which parses the JSON, becomes onResponse(String). The old no-arg onComplete, which logs errorMessage and finishes up, is now called onSuccess(). If I renamed blindly or in the wrong order, the JSON parsing could land in the wrong method. Keeping @Override on every method means the compiler will reject any signature that no longer matches. The callback probably has other methods, such as an error path, that this fragment overrides elsewhere in the class. Those still need a look against the new interface. The repository call changes from getFavourites to getFavouriteItems. I assume it still returns a list keyed by the connection uid, since .size() is taken on it; that is worth confirming.

Further down the file there are other callers of BackgroundTask and the request task. I need to check that each one still compiles against the classes in their new packages. The multipart body types from okhttp3 stay as they are. Other shared helpers in this fragment, such as AppUtils.debugLog, are still imported from app.common.

For verification, the most important check is a clean build, which catches mismatched overrides. After that, a test should confirm three things. A profile tap still opens the connection, or calls showFragment(1, null) when the connection is blocked. A long press still shows the popup for the right model. The login check still shows the "checking" progress dialog at start, parses the response in onResponse, and runs the finishing logic in the no-arg onSuccess.